If a user sets a password with a trailing space on the forgot-password or registration screen, login fails afterwards. The login screen trims the password, but these screens store it exactly as typed. All screens should treat the password the same way, so the new password works at login.

Today the confirm button's enable check in ForgetActivity trims the password, and so does login. The submit paths do not: resetPassword and submitReset, and on registration submitRegister and submitRegistration, read the raw field text, check its length and send it as it is. A password typed as "new456 " is stored with the space. Login then sends "new456", and the sign-in fails. I fix this at the submit point by trimming the password there, the same way the phone number is already trimmed. Removing the trim from the login screen instead would leave the enable check and submit out of step. It would also change behaviour for accounts that already log in fine. One side effect is that the length-under-6 check now runs on the trimmed value, so padding with spaces no longer gets past it. The comments that describe the mismatch also go.

In this test, I type the new password with a space at its end on the reset screen and again on the login tab. Login must still succeed after the reset. That only holds if the reset screen and the login tab both send the same trimmed value. The related register tests also log in with the trimmed password through the API and expect code 0.